The import block in this cast file is out of order. The two Google Cast framework imports sit above the android imports, apart from the other com.google entries. The imports should follow the project's usual grouping so that formatting stays consistent and diffs stay clean.

Right now CastButtonFactory and CastContext from com.google.android.gms.cast.framework are imported directly under the package line, ahead of android.app.Activity. Everything else in the file is grouped: android, then androidx, then third-party com.* packages in alphabetical order. Moving those two imports to sit after com.casttotv...R and before com.google.android.gms.common.internal.Preconditions puts them in sorted position inside the com.* group. The same kind of cleanup is happening in other files, where stray android imports are moved into their sorted position. I'm keeping the existing grouping rather than re-sorting the whole file, so other imports don't move.

Import order has no effect on behavior. No symbol is added or dropped, so compilation and runtime stay the same. There is nothing meaningful to test beyond a successful build, plus a formatter or lint check if the project runs one.